Service records held by the distributed service managers cannot take part in exchanges between DSMs today. A record does not say which ORB the service runs in, so a DSM that gets it from another DSM cannot tell where the service lives. A request carries nothing that says which scopes (installation, region, domains) it has passed through or is being published to now. There is also no way to mark whether a forwarded request got an answer. The record needs to carry all three so that register, deregister and lookup messages between DSMs can work.

Today ServiceTemplate holds the type, version, properties, the service oid, the external proxy string and the oid of the DSM that holds the record. That is enough for one DSM. It is not enough once records and requests travel between DSMs as SMMessage payloads. Those messages are published on TES topics under the record's scope. A receiving DSM needs to know the ORB the service runs in. It also needs to know the scopes the request has already reached, and whether a forwarded request was answered.

I am adding a location string. It is set in the constructor from Orb.getOid() only when an external proxy is given and the ORB has an oid. A record with a proxy is made where the service runs, so the local ORB is the right location then. A bare request (type, version, properties) keeps location null, and the getter's comment says so. Setting it at construction is better than letting callers set it, because after serialization the receiving DSM's ORB would give the wrong answer. The null check on Orb.getOid() covers templates built before the ORB is up.

The scope goes in a ManagementScope field. I create it lazily in getManagementScope so existing constructors and old callers never face a null, and a setter lets a DSM replace it. The publish-success flag is a plain boolean, false by default. The class comment needs updating. The DSM code that builds SMMessages probably still needs a look so it fills in and reads these fields. A test should pin down three things: location is the ORB oid for a proxied record and null for a request; the scope getter never returns null; and the flag starts false.